The activities still subclass an unclear base class `l` from a package `b.b.k`, instead of the standard AppCompat activity. This makes the screens hard to read and hard to maintain. Each activity, including the photo viewer, should extend the normal AppCompat base type so the code reads plainly and keeps building against the support library.

The photo viewer extends `l`, imported from `b.b.k`. It reads the JobDetails JSON from the "json" extra and shows ApiEndpoints.baseUrl() plus the website in a ZoomageView. That base name says nothing about what it is. The sibling activities have the same problem and also call short methods on it, such as `a(toolbar)`, `l().c(true)` and `f.a()`. Those calls map onto setSupportActionBar, the display-home-as-up setting and back-press dispatch. For this screen I only need to swap the import and the superclass to androidx.appcompat.app.AppCompatActivity.

The body is left as it is. It should behave the same: nothing loads without the extra, and parse or load errors are still ignored. I still need to check that the body calls none of the old single-letter methods. Any that remain would break once the base changes. The other activities take the same swap, plus renamed toolbar, fragment-manager and back calls. A check should confirm the viewer still opens and shows the image for a valid extra.